Accounts cannot be created without an API key. Saving an account through the save endpoint with no apiKey fails, and so does seeding the first admin account without one. The API key should be optional: such an account saves normally, and reading it back returns a null key.

Right now UserAccount marks apiKey as @NonNull, so building an account without a key throws. The server also calls crypto.encrypt and crypto.decrypt on the key with no null check. This happens when a new account is created in the save path, when the account is returned to the caller, and when UserAccountMain seeds the first admin. The password field already uses the pattern I want: encrypt only when the value is non-null, otherwise pass null through. I'll apply that same guard to apiKey in all three places and drop the @NonNull annotation. The alternative would be to generate a random key when none is given. I'm not doing that, because callers should be able to see that no key exists.

Other code that reads getApiKey probably needs a look for null handling. The test should PUT an account whose JSON has no apiKey entry at all, expect 200, then GET it as that user and assert that getApiKey() is null. That pins down both the encrypt path and the decrypt path.